CoreModule no longer matches the APIs it calls. The SonicRemix check still reads a `key` property off `AudioPlayerVersion.SonicRemix`, and the application scope comes from an accessor that other callers have stopped using. Bring both calls into line so the module builds again and keeps its behaviour.

`isSonicRemixEnabled` passes `AudioPlayerVersion.SonicRemix.key` to `RemoteApi.isValid`. Elsewhere, SolvirelApp now reads the same flag through `AudioPlayerVersion.SonicRemix.getIdentifier()` passed to `isValid`. The enum's exposed property is probably `identifier` now, so `key` either no longer resolves or no longer means the same thing. `provideApplicationScope` returns `SolvirelApp.getApplicationScope()`. InboxFragment's onDestroy, which hands the application scope to `markAllNotificationsRead`, now calls `SolvirelApp.getScheduler()` for it, so I'll use the same accessor here.

I could add a `key` alias on the enum or keep a `getApplicationScope` shim on SolvirelApp. That would leave two names for one thing, so I'd rather follow what the other callers already use. The return type stays `mp.M_2`, and I still need to check that `getScheduler()` really returns that type. A test should show that `isSonicRemixEnabled` asks `isValid` with the SonicRemix identifier and returns its answer unchanged. It should also show that `provideApplicationScope` returns the same scope InboxFragment gets.